The edit-video screen's audio copy observer still relies on the old in-house result observer and timeline item types, while the rest of the editor is moving onto RxJava single observers and the bubble/track item model. Copying an audio or subtitle item should hand the new item to the view through its track-created callback. Copy errors should keep appearing as an error dialog, so this screen stays consistent and builds against the migrated view.

Today AudioCopyObserver extends ResultObserver<TimelineItem>. On success it calls addTimelineItem on the view. On error it calls the view's showError with edit_error_copy_audio, but only for IllegalArgumentException; every other failure goes to Logger.logError. ClipLoader, which produces the copy, now implements SingleOnSubscribe<BubbleItem>. It wraps audio as a SoundTrack and subtitles via createSubtitleItem. The sibling observers are becoming DisposableSingleObserver subclasses, so this observer has to match: it should extend DisposableSingleObserver<BubbleItem> and take a BubbleItem in onSuccess.

On success I'll hand the item to the view's onTrackCreated. For errors I'll route through DialogHelper.showErrorDialog, passing the view and the same string resource, rather than calling a showError method on the view. I'm assuming the view has no showError in the new shape. That needs checking, as does whether DialogHelper accepts the view type directly. The split between errors the user sees and errors that are only logged stays the same. A test should pin down three things: a successful copy reaches onTrackCreated exactly once, an IllegalArgumentException shows the copy-audio error dialog, and any other exception is only logged.